ComplexButton reads its custom XML attributes from the TypedArray by bare numbers (0 through 7), and a comment warns that these must follow the order of the ComplexButton styleable. If that styleable is reordered, or an attribute is added in the middle, the left and right texts, images and visibility flags silently bind to the wrong attribute. No error is raised. Each attribute should be read by its own identity, so the button behaves the same however the styleable is arranged. The other custom views that read attributes by number need the same treatment.

Right now the constructor calls getText(0) for the left text, getDrawable(1) for the left image, getText(2) and getDrawable(3) for the right side, and then getBoolean with 4, 6, 5 and 7 for the visibility of the left text, right text, left image and right image, each defaulting to false. The only thing tying those numbers to real attributes is the comment about styleable order. The build tool generates the index order, and it probably sorts by attribute id rather than by how the attributes appear in XML. That makes the hand-written numbers fragile even when nobody touches attrs.xml. The out-of-order 4, 6, 5, 7 sequence also makes a wrong guess easy to miss.

The fix is to use the generated R.styleable.ComplexButton_* constants, which always match the array that obtainStyledAttributes returns. I keep the mapping the numbers imply. Index 5 drives imgLeft, and its attribute is cb_image_visible rather than a "left" variant. That name is unclear, but renaming it would break existing layouts, so I leave it. I also leave the behaviour unchanged: null text or drawable keeps what the layout supplies, and the visibility flags still default to false and use INVISIBLE. The stale comment goes away.

CustomMyItem, CustomMyItem2, CustomEditText and OrdersDetialItem use the same numeric pattern, so I switch them to their own styleable constants and drop the comments about order in CustomEditText and OrdersDetialItem too. In ImageScaleAdapter, setTag(path) is called twice, and I remove the duplicate. A test should inflate each view with every attribute set to a distinct value and check that each child gets the matching text, drawable and visibility. Ideally the test still passes after the attribute declarations in the styleable are shuffled.